The fields on DiskBrowserViewModel have names that do not match their types. pathResolver holds an ItemMapper, playbackController holds a PlaybackState, playlistStore holds a KeyedCache, and libraryProvider, settingsStore, historyStore and favoritesStore are similarly off. Anyone reading the navigation and refresh tasks has to look up each type to learn what a field really is. The fields should be named after what they hold, every task that reads them should use those names, and comments that mention the old names should be updated. Behaviour must not change.

In NavigateToItemTask, run() reads this.viewModel.pathResolver as an ItemMapper, this.viewModel.playbackController as a PlaybackState, and this.viewModel.playlistStore.entries to find the folder last remembered for a disk. A comment also refers to playlistStore. The logic is sound: tapping the selected tab lists the disk root, switching tabs restores the remembered folder, and the current-track index stays -1 unless the disk is the one playing. Only the names mislead. The field names suggest a resolver, a controller and a playlist store, while the types are a mapper, a state object and a plain keyed cache.

I am renaming the fields on DiskBrowserViewModel after their types: itemMapper, playbackState, keyedCache, diskScannerProvider, serviceController, trackHistory and recentDiskStore. This matches the names ListActions and BackgroundTask already use locally, such as actions.keyedCache and actions.itemMapper, so the codebase ends up with one vocabulary. I am not adding wrapper accessors or aliases, because they would keep both names alive. The fields are public and final, so every reader has to change together: OpenChildTask, ItemSelectTask, DirectoryRefreshTask and BackgroundTask need edits alongside this file. Other users elsewhere in the project still need a search so nothing is left on an old name.

In DirectoryRefreshTask I am also removing an unused local that read ListActions.logger. Each comment naming playlistStore should now say keyedCache.

This is a pure rename, so there are no edge cases in behaviour. A test should check that switching to a tab restores the remembered folder from keyedCache. It should also check that re-tapping the selected tab lists the root and that currentTrackIndex stays -1 for a disk that is not playing. These results should be the same before and after the rename.